The parameters of sendTrackingCallbackToApp in IRConfigureTracking are named after one specific failure case (fail, noReferrerFound), yet the method is a general way to report any tracking outcome to the app. Give them neutral names so that callers and readers see what each argument means. Behaviour should not change.

Today sendTrackingCallbackToApp takes four strings, and the first two are called fail and noReferrerFound. The body uses them generically. The first becomes the "Authentication" field of the payload. The second goes into conversion_details under "Error", but only when it is non-null and non-empty. So the names describe one example from the Javadoc, the no-referrer failure, rather than what the arguments are. A caller sending a success status, or a different error message, would be confused by the signature. I am renaming them to authentication and error, which match the JSON keys they fill. The conversion and errorType parameters already read fine, so they stay as they are.

This is a pure rename. The null and empty checks, the key names, eventName, and the payload structure all stay the same. Java parameter names are not part of the binary or call contract, so callers need no changes. A test could check that both a failure call and a success call still produce the same "Authentication", "Error" and "ErrorType" fields as before.